Errors built from a caught exception, such as timeouts or a null throwable, are currently counted as business errors, so callers treat network failures like server-side business failures. Only a business error with a code other than "-1" should count as business; exception-based errors never should.

Right now `isBusiness` is a getter that checks `errorCode != "-1"`. The business constructor sets `errorCode` to the code it is given, so that rule works there. The throwable constructor, though, sets `errorCode` to `throwable.parseErrorCode().toString()`, the string form of an error object such as `TimeOutError`. That string is probably never "-1", so every exception-based `ReqError` reports `isBusiness` as true. I could make those error objects print "-1", but that would throw away the code that tells them apart. I could also match on their types inside the getter, but that is fragile.

Instead I'll make `isBusiness` a stored `val`. It gets `code != "-1"` in the business constructor and a plain `false` in the throwable constructor. Kotlin requires every constructor to assign it, so I still need to check whether the class has other constructors beyond these two. Tests should cover three cases. A throwable-based error, both a timeout and null, is not business. A business error with "-1" is not business. A business error with any other code is.